When a step's download is tapped, its detail gets the current program's suffix appended. Before any program loads, the literal text "null" is appended. Repeated emissions of the same item stack the suffix again and again, e.g. "abc_hd_hd". The detail should gain the suffix at most once and stay unchanged when no suffix is known.

Today `onProgramLoaded` stores `group.header.suffix` in `lastDetailSuffix`. The map over `adapter.getDownloadClicks()` then always sets `detail = detail + lastDetailSuffix`. That causes two problems. While `lastDetailSuffix` is still null, Java string concatenation appends "null". And because the map mutates the same `stepAdapterItem` it receives, every later click on that item appends the suffix again. The existing comments even describe both behaviours.

The smallest fix is to guard the append. I skip it when the suffix is null, and I also skip it when the detail already ends with the suffix. For the end check I wrap the detail in `String.valueOf`, so a null detail does not throw; it reads as "null" and still gets the suffix appended, as happens today. I could copy the item rather than mutate it, but the map returns the same object, and I don't know what downstream code relies on that, so I keep that as it is. One edge case is an empty suffix: the end check is always true, so nothing is appended, which has the same effect. I update both comments to match.

Tests should pin down three things. A null suffix leaves the detail unchanged. Repeated emissions of the same item give "abc_hd" only once. A detail that already ends with the suffix stays as it is.